The example host's line scripts can set health, friendship, items and so on, but cannot set the player's respawn point. Tests that let a player die or respawn need that point to be the player's current spot. A script line should set it there, and the help text should list it.

The host reads each script line, splits it into `a`, and switches on the first word. Neighbouring cases act directly on the `class_3222` player. For example, "health" calls `method_6033` with a number. Nothing in that switch touches the respawn point, so a scripted player respawns wherever the world decides. I'll add a no-argument "spawn" case. It calls `method_26284`, which I take to be the set-respawn call. It passes the dimension key from `method_37908().method_27983()`, the player's block position from `method_24515()`, angle 0, forced true, and no chat message.

A script could instead issue a /spawnpoint command through the "/command" path. That route probably depends on permission levels and prints feedback, while a direct call stays quiet and matches the other cases. The `HELP` string has to list "spawn" next to "health". A test should check that after "spawn" the player's respawn position and dimension match where they stood.